The auto-play test fixture reuses whatever game screen an earlier test left behind and only clears a few of its vectors by hand. Leftover screen state can leak between tests. Each test should start from a fresh game screen, the same state a map entry sees after a disconnect reset.

Today the fixture calls GameScr.gI() and keeps the existing instance on purpose, because the old comment says creating it later would close the open panels. It then empties vParty, vMobAttack, vItemMap and vSet one by one. That list of vectors is maintained by hand, and any other screen or static state that a previous test touched survives into the next. Other tests now get into and out of a connected game through MicroEmuTestSupport.inGame() and leaveGame(), so the fixture should not rely on a shared screen left behind by them.

I would call ScreenLifecycle.resetGameScreen() before GameScr.gI(), so the fixture goes through the same reset a disconnect performs. I would not keep adding vectors to a clear list. I assume the reset empties the four vectors, and that needs a look before I drop the manual removeAllElements calls. The panel concern also needs checking: the fixture must set up panels after the reset, not before. A test should confirm the party, mob-attack, item-map and set vectors start empty on each fixture call.